Several test classes each walk from the launcher to the login screen with their own copy of the same steps. The copies differ: some wait a step, some a fixed time, some none at all. Some click the consent button without first checking whether the consent panel is showing. The server URL is also built by hand from the port. I want one shared way in the test host to reach the login screen, so every test gets there the same reliable way.

Right now AppHost.loginFromStart does the launcher walk inline. It launches, takes one step, clicks bt_agree only when the "rl" consent view is visible, clicks bt, and waits until LoginActivity is on top. Then it carries on to the phone and the SMS code. LoginTest, SplashTest, ChangePhoneTest and CallbackTest each repeat the first half privately. Some use host.run(300), some use step(), and CallbackTest uses no wait at all. Some click bt_agree even when the consent panel is not shown. I will move that first half into a public toLogin() on AppHost that returns the LoginActivity from untilTop. SplashTest can then assert isFinishing on the result directly, and loginFromStart can call it. That is better than leaving each test's private helper in place, because the visibility check handles both the first launch and a later launch in one spot.

Callers change with it. Each test's private toLogin/toCode goes away, and now-unused imports get dropped. CallbackTest's boot moves into @Before because toLogin no longer boots. While I am here I will use server.baseUrl() for the yibayaoshi.server property instead of formatting the host and port myself. I still need to check that baseUrl returns the same form. The tests should pin that the login screen is reached and is not finishing, whether or not the consent panel appears.